In OutlineRenderer.drawOutline, the local variable srcRow is declared at the top of the method but only given its value further down, and a local called count is declared but never used. Tidy the method so the locals are easier to follow, without changing its output.

Right now drawOutline declares srcRow as a bare int before the lazy allocation and buffer clearing, then assigns it 0 just before the copy loops. Nothing between the declaration and the assignment touches it, so the split only makes a reader look for a use that isn't there. The method also declares count = 0 next to dstRow. In the part of the body I'm working in, nothing reads or changes it, but I still need to check the rest of the method before I drop it.

I'll declare srcRow with its initialiser where it is first used, next to dstRow, and remove count. This is purely a cleanup. The allocation guard, the zeroing of outlineBuffer, the bufferWidth + 1 start index and the loop bounds all stay as they are. I'm leaving alone the behaviour the comment warns about, where later calls must not pass a larger size, because that is a separate concern. No new test is needed. The existing outline output for a given pixel array should come out identical.